The to-do list has two ways out of multi-select mode: confirming "delete all" through the long-press menu, and tapping cancel. Each restores the screen with its own copy of about ten lines, and the copies have already drifted. One reaches the add button through `binding` and the other through `mBinding`, and the resets run in a different order. Both exits should leave the screen in exactly the same state, so that a future change to this teardown cannot be made in one place and forgotten in the other.

In `ToDoFragment`, the `deleteAll` click shows `mToDoLongPressMenu` and, in its callback, calls `mTodoAdapter.deleteSelected()`. It then ends multi-select inline: it calls `exitMultiSelect()`, hides `selectAll`, `deleteAll` and `deleteCancel`, and shows `todoAdd` and the `todo_add_label` view. It also disables `deleteAll`, clears the selection on `selectAll`, and resets both button texts to `R.string.delete` and `R.string.select_all`. The `deleteCancel` click repeats all of this. The only differences are that it reaches `todoAdd` and the root view through `mBinding` instead of the `binding` parameter, and that it sets the flags and texts in a slightly different order. The order does not matter, but the copies are already diverging.

I plan to move the teardown into one private helper that takes the `FragmentTodoBinding`. The delete callback will call it after `deleteSelected()`, and the cancel listener will call only the helper. I keep the cancel path's form, with `mBinding` for `todoAdd` and the label. That should behave the same if `binding` and `mBinding` are the same inflated binding, which seems probable but I still need to check. If they can differ, for example before `mBinding` is assigned, the delete path would change. Deletion itself stays outside the helper, because cancel must not delete anything.

To confirm the change, I would test both exits. After each one, the three multi-select controls should be gone and the add button and its label visible. `deleteAll` should be disabled with its default text, and `selectAll` should be unselected with its default text. The adapter should be out of multi-select, and a cancel should leave every item in the list.